SpanText mixes two jobs: it describes a format string with its spans, and it also renders itself into Android styled text. That rendering places each link by searching for the first occurrence of its name, so it can style the wrong words. It also ignores a link's own colour. We want SpanText to be only a plain description that any renderer can read: the format, the spans, and a colour on every span. It should not depend on Android text classes, so it can be built and checked anywhere.

Right now `build()` fills each %n$s with `text()`, which is "" for a `ColorSpan` and the name for a `LinkSpan`. It then wraps the result in a `SpannableString`. The span at index 0 covers the whole text. Every later span is placed with `text.indexOf(...)` and skipped only when it is null or that returns a negative value. So a link name that also appears earlier in the text gets styled at the wrong place. A `ColorSpan` past index 0 searches for "", which gives position 0 and an empty span. A `LinkSpan` gets only a `URLSpan`, so its `color` field is never used. All of this comes from the model knowing how to render itself through `android.text`.

I will not patch the `indexOf` lookup. Instead I will strip the class down to data. `color` moves into the abstract `Span` and is set through its constructor, so both kinds carry it and a renderer can read it the same way. `format` and `spans` become package-private and final, so code in the same package can read them without getters. The `text()`/`style()` hooks and the Android imports go away. Whoever turns this into styled text can then work out span positions properly rather than by name search. The class comment is updated to say the first span styles the whole text and each later one is the link of its place.

Any caller of `build()` will stop compiling, so I need to check for them and move the rendering to the display side. A test should pin down that `ColorSpan` and `LinkSpan` keep the colour, name and url they were given. It should also check that `format` and the `spans` array, including any null entries, are kept exactly as passed.